The older Java screens can't report analytics through the shared Firebase analytics utility. This covers the main menu's item clicks, the prayer-feature switch, the profile row and the App Info header, and the ExoPlayer video screens' play, pause, progress, end and error events. The utility has no entry points for them, and Java callers can't use the screen-name call without passing every argument.

Separately, a failed search, a plain video play and a plain video unload have no event names yet. These events should reach Firebase with consistent parameters, such as component name, video position and length, so the reports are complete.

The utility's companion object already builds a Bundle per event and routes it through callFirebaseEvent. Search and video events are mapped to event names with `when` expressions over SearchEventType, VideoEventType and VideoUnLoadEventType. Those `when`s are used as expressions and have no else branch, so each enum constant needs its own branch. The enums are gaining SEARCH_FAILED, Play and VIDEO_UNLOADED. Until they are mapped, this file won't compile. I'll map them to "search_failed", "video_play" and "video_unloaded". That follows the snake_case style of the neighbouring names, and I won't use a catch-all else, which would hide the next new constant.

The older menu and player screens are Java and need plain static-looking helpers they can call. I'll add them next to the existing navigation helpers and keep each one small. Each builds its bundle and names its event. The prayer toggle, profile row and App Info header all tag "component_name" as "Main Menu", like the existing submenu event, so they group with the rest of the menu in reports.

The toggle takes the state as a string ("On"/"Off") rather than a boolean, because that is the value logged. The App Info event reads its version from GeneralUtil.getVersionNumber, so callers don't have to pass it. The menu item click logs under "navigationClick" with content_type "Menu Item". I'll keep that event name as the older menu expects, even though it breaks the snake_case pattern.

setFirebaseScreenName probably has trailing default parameters. Kotlin callers can skip them, but Java callers can't. Adding @JvmOverloads generates the shorter overloads. That is cheaper than writing manual overloads or changing every Java call site. I should still confirm the defaults really are trailing, since the annotation only helps then.

For the ExoPlayer screens, I'll take the Player directly, so the helper reads the position and duration itself instead of each screen computing them. The edge cases are specific. The player can be null, so both numbers fall back to 0. ExoPlayer reports an unknown duration as a negative value, so I clamp it with coerceAtLeast(0) before dividing. Both values go from milliseconds to whole seconds. Progress, error and volume are optional, and I only put them in the bundle when they are non-null, so absent keys stay absent rather than holding empty strings. The error text goes through the existing shortened() extension so long messages stay within what Firebase accepts. isStart stays an Int because the Java side passes 1 or 0, and it's logged as "video_unique_play". The event name is passed in by the caller ("video_play", "video_pause" and so on), because the old screens already distinguish those cases. I'll take an Activity and pass it on as the context.

Other work: the enum constants have to exist in their own files. The Java call sites in the menu and player screens need wiring. The ExoPlayer Player import must resolve against the project's player dependency.

Tests should pin down several things:
- the mapping of the three new enum constants to their event names;
- each menu helper's event name and bundle keys, including "component_name";
- trackVideo with a null player giving 0 for both times;
- a negative duration giving a media_length of 0;
- milliseconds truncated to seconds;
- null progress, error and volume leaving those keys out;
- a long error arriving shortened.

A Java-side compile check of setFirebaseScreenName with the shorter argument list would confirm the overloads.